The phone number editor's Done handler checks the keyboard action against the bare number 6, and a comment has to explain what that means. Readers should see at a glance which keyboard action triggers verification, and behaviour must stay exactly as it is now.

Right now `onEditorAction` in `PhoneEditorActionListener` compares `actionId` to the literal 6. When it matches, it takes `fragment.verifyHandler` and sends message 1, which is the same message the confirm button sends. It then returns true to consume the action, and any other action falls through. Half of the comment exists to decode the number 6 as `EditorInfo.IME_ACTION_DONE`. That is fragile: anyone editing the check has to trust the comment.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly. I'll trim the comment so it only says that Done mirrors the confirm button. The platform constant has the value 6, so nothing changes at runtime. Message 1 is still a bare number, and it probably deserves a named constant shared with the confirm button and the handler, but that touches other code and I'll look at it separately. A test should check that Done sends message 1 and returns true, and that any other action id does neither.